The helper that returns a view's top position in the window, after translation, lives inside ReadingActivityTest. DrawingActivityTest has to reach into that other test class to use it. The helper should be shared by all tests, so no test class depends on another.

Today ReadingActivityTest declares a package-private static windowY(View). It calls getLocationInWindow and returns the y coordinate. DrawingActivityTest's letterSurfaceEndsAboveTheCollapsedPanel calls ReadingActivityTest.windowY to check that the drawing surface ends above dragView. That ties one test class to another's internals. If ReadingActivityTest is renamed or its helper is made private, the drawing test breaks for reasons that have nothing to do with drawing. TestSupport already holds the shared helpers for waiting on the JSON parse and advancing the main looper, so the layout helper belongs there as a public static method. I'll update its class comment to mention placing views.

Then I delete the copy in ReadingActivityTest. Both the reading test's word-above-panel assertion and the drawing test should call TestSupport.windowY. The method body moves unchanged, so both assertions should pass exactly as before. ReadingActivityTest probably still needs its View import for other checks, and TestSupport now needs to import android.view.View.